Deezer content cannot be played on the speaker from the app. Other services such as Napster can already send a list to the current device and start it at a chosen track, and can append tracks to the queue that is playing. Deezer has neither. Users should be able to pick a Deezer list and have the speaker play it from the track they tapped, fetching the tracks itself, with their Deezer account passed along. They should also be able to add specific Deezer tracks to the playing queue. Without this, Deezer playback from the app simply does not work.

This class builds the PlayList XML the speaker expects for each music service. Napster's builder casts baseItem to NapsterSourceItem, sends TrackNumber 0 with fixed quality 1, uses a single page and leaves Tracks empty, so the speaker fills the queue itself. Nothing builds a Deezer queue. That blocks the Deezer entry point I am adding to MusicPushHelper, playDeezer, which needs XML to pass to makeDlnaCreateQueueWithPlay, or to makeDlnaPlaySegement on older firmware.

I will add two overloads of createXml4CreateDeezerQueue. The first takes a SourceItemBase and a start index. It works like the Napster case: SearchUrl tells the speaker where to fetch tracks, TrackNumber is 0 and Tracks is empty. Deezer differs in a few ways. The user name lives in the generic userID field, so I read it from the base class and need no service-specific cast. That also means a plain SourceItemBase won't throw ClassCastException the way the Napster path does. Quality comes from baseItem.Quality when it is set, with "1" as the fallback, instead of a fixed value. StartPlayIndex is added only when the index is above 0 and LPMSBaseAction reports service version at least "1.2". On older versions playDeezer hands the index to makeDlnaPlaySegement separately, so putting it in the XML there would be redundant and possibly unparsed. SearchUrl, the list name and the source name go through XMLUtil.Encode so that ampersands in query strings don't break the document.

The second overload takes a list of AlbumInfo. It covers appending explicit tracks, where the speaker needs each track spelled out. TrackNumber is the list size. Each entry becomes a numbered TrackN element with the encoded playUri, metadata from XmlAlbumInfo.convert2Xml, the song_id as Id, and the source type. Radio is written from baseItem.isRadio and also passed to convert2Xml, since metadata for radio items probably differs.

I could have folded both cases into one method with a nullable list. I chose two overloads because the ListInfo fields differ. The search-driven queue sends MarkSearch, LastPlayIndex 0 and CurrentPage/TotalPages 1. The track queue sends Radio, UpdateTime, LastPlayIndex 1 and pages 0. Branching on all of that inside one method would hide which shape each caller gets.

There are several edge cases. In the track overload baseItem may be null, so every access is guarded, with source defaulting to "Deezer" and empty strings elsewhere. A null or empty list gives TrackNumber 0 and no Tracks element at all. That is worth confirming against what the speaker accepts. If convert2Xml throws for one track, I catch it and still emit an empty Metadata element rather than losing the whole queue. In the index overload, a null SearchUrl or userID becomes empty rather than the literal "null". song_id is written as-is, so a null id would print "null"; callers should supply one.

Tests should cover the following. The index overload emits StartPlayIndex only when the index is positive and the version check passes, and omits it otherwise. Quality defaults to 1. An ampersand in SearchUrl is encoded. userID lands in Login_username. For the list overload, TrackNumber matches the list size, Track elements are numbered from 1, a null baseItem yields SourceName Deezer, and an empty list produces no Tracks element.